On the material cache page, the underline that follows a swipe between the filter and watermark tabs does not keep up with the finger. When the page is dragged a full width, the line stops short of the second tab's underline instead of landing on it. On the example layout it falls short by about the width of the first tab's icon. The line should travel exactly from the first tab's underline position to the second's over a full-page swipe, so the indicator lines up when scrolling ends.

The drag indicator scales page scroll by lineScale, which is computeTabLineOffset() divided by getWidth(). computeTabLineOffset works out a left-edge position for each tab's underline. It uses the tab's left plus half of (tab width minus icon intrinsic width), so the underline sits centred under the icon. The watermark tab already uses that formula. The filter tab instead adds the icon width, which gives the underline's right end. The result is the gap between the two underlines, not the distance between matching points on them. In the documented example that gives 130 and 870, so 740, where the true shift is 800.

Since the line is a fixed-width bar being translated, what matters is how far its left edge must move. That means both endpoints must be measured the same way. I'm fixing the filter tab's formula to subtract the icon width, not reworking the watermark side or adding the icon width afterwards. Symmetric formulas are simpler and match the start-position logic in onPageScrollStateChanged, which probably also uses the left of the icon. Math.abs stays, so tab order doesn't matter. The zero return when either tab or icon is missing is unchanged.

The Javadoc example and the comment in the dragging branch quote 740 and 0.685. They need new figures: an 800px distance, a scale of about 0.741, and a 540px drag moving the line about 400px. A test should pin that, for tabs at 0 and 800 with width 200 and icon 60, the offset is 800. It should also check that the offset is 0 when an icon is null.